The settings screens build their rows from a generic list-item type whose text field is called "label". The adapter field that holds the number of rows is called "mode", which hides what it does. The ear-button screen and its sibling screens should share one clearly named settings-row type and a clearly named row-count field, so the adapters read consistently and are easy to follow.

Right now the ear-button screen builds an ArrayList of ListItem and fills each item's label from a six-entry titles array, one of which is an empty string. It then hands the list to SettingsAdapter and sets settingsAdapter.mode to 0 as the starting value. The new speech-speed adapter returns from getCount the count field that replaces its mode, so "mode" on SettingsAdapter is probably the same row count under a misleading name. I am introducing a small settings-row class whose only field is title, because the adapters choose a row's style by that text, and renaming mode to count. I am not keeping the old generic type, because it is shared with unrelated lists.

The rename has to be done everywhere at once. SpeechSpeedFragment, AboutFragment, ChoiceAdapter (including the header comparison and the selection check) and TextSizeFragment's adapter setup all change together, and other readers of label or mode still need a look. Behaviour should stay the same. The loop still runs for 6 rows, matching titles.length. The empty title still becomes its own row. A test should check that the six rows appear in order with the right titles, including the blank one, and that the row count follows the list after refreshState notifies the adapter.